The live camera preview does not show up properly in the segmentation view. The camera writes its frames into an external (OES) texture, but the main drawing pass samples an ordinary 2D image texture, so it never draws the actual preview. When the background comes from a similar external source, the background pass has the same problem: it can only sample a regular 2D background image.

Wanted: the main pass draws the live camera frames. The background pass can draw either a regular 2D image or an external-texture source, chosen per frame. Without this the feature shows no real camera image.

At the moment the main pass activates unit 0 and binds `imageTextureId` to `GL_TEXTURE_2D` before setting `imageUnitLocation`. The camera preview, though, lands in an external texture, which can only be bound through `GL_TEXTURE_EXTERNAL_OES`. The 2D binding leaves the sampler reading whatever `imageTextureId` holds, not the live frame. The background pass does the same thing: it always uses `backgroundBufferProgram` and binds `backgroundTextureId` as 2D. So an external background source cannot be drawn there either.

External textures must be sampled through a `samplerExternalOES` in a shader that enables the OES external-image extension. That means the main pass can simply switch its binding to the external target, provided its fragment shader already declares that sampler type. The shader source still needs a look.

The background pass has to serve both kinds of source. I considered two alternatives. One is copying the external frame into a 2D texture with an extra framebuffer pass, but that adds a draw per frame. The other is a single shader with both sampler types, but that would leave one of them bound to a target it cannot read. Instead I want an external-sampler variant of the background program, chosen by a boolean that is passed into `drawByBackgroundBufferProgram`. The boolean picks the program and the matching bind target.

There are a few edge cases. When segmentation is off, the background and mask passes are skipped entirely, so the flag only matters when it is on. `glUseProgram` already comes first, so the uniforms go to whichever program was chosen. However, `backgroundImageUnitLocation` and `timeUniformLocation` are probably looked up from the 2D program. If so, the external variant may have different locations, and they need to be queried per program. `imageTextureId` may become unused once the main pass stops binding it. `GLES11Ext` has to be imported for the OES target.

A test should check the following. With the flag set, the background pass uses the external program and binds the external target. With the flag clear, the 2D path behaves as before. The main pass always binds the external texture.